PanelCreaccionEnunciados builds the "<->" replacement by concatenating three separate chars, which is awkward to read. It also declares unused locals (objeto, cont) in the delete handler. The code should behave exactly as before, only be tidier and easier to maintain.

In the replacement loop, when a position is found, the string is split into cadenaAux1 and cadenaAux2, skipping the character at contador. The pieces are then rejoined with '<' + '-' + '>' in between. Because cadenaAux1 is a String, each char concatenates as text, so the result is already "<->". Writing the literal "<->" gives the same string and states the intent plainly. The bookkeeping after it still needs to be right: tam is reset from the new length, then contador is incremented. I leave that logic as it is. In the delete branch, objeto and cont are declared but, as far as I can tell, never read by the reverse-index loop that follows. I remove them after confirming nothing later in that block uses them.

This is the same kind of cleanup that goes with clearer names in Enunciado and InformacionHipotesis and with the unused url local being dropped from Ayuda. A test should confirm two things. Converting a formula with the target character still produces "<->" in the same place, and deleting several selected items still removes the right ones.